The activities pass data between screens through a temporary store class in the com.telleza.android package. That in-memory handoff is moving to a shared storage package, app.storage.MemoryCache. Every screen that reads, writes or clears these handoff entries needs to point at the new location, and they should keep behaving exactly as they do now.

PreviewPhotosActivity casts TempDataStore.get("_photos") to a List<ImageBean>. A null result is allowed: then only the subject text is shown and onResume loads nothing. Other screens use the same keyed store in the same way, for example "_sel_classify", "_def_classify", "_list_point" and "_photos_detail", with put, get and remove. The store is being relocated to app.storage.MemoryCache, so each caller's import and call sites have to follow. I'm swapping the import and the class name at each use and keeping the keys and the null-tolerant handling unchanged. I'm not putting in a forwarding shim under the old name, because a clean cut-over keeps a single source of truth.

This only works if MemoryCache offers get, put and remove with the same semantics, and that still needs a look. Every caller must also move in the same change. If one screen writes through the old store while another reads from the new one, the handoff silently comes back null. A test should check that a value put under a key is returned by get, and that it is gone after remove.